The profile link helpers for expertises, industry expertises and functional skills are exposed as extension properties on the profile. They read like stored fields, but they work out a link from the profile's current data each time. The request is to make them explicit calls, so a reader sees that work is being done. Callers in the freelancer profile view models should keep sending the same links and bodies as today.

Right now `FreelancerProfileIndustryExpertisesViewModel` reads `appSessionManager.profile.linkProfileExpertises` when it loads the current selection. When it saves, it reads `linkUpdateIndustryExpertises` and passes it as `params` to `updateIndustryExpertises`, together with a request built from the selected `humanId`s. The functional skills view model does the same with `linkProfileExpertises` and `linkUpdateFunctionalSkills`. These helpers probably look up a link on the profile resource each time they are read. Property syntax hides that work, and it hides whatever happens when the link is missing. So I want them as functions named for what they return. Adding a cache to the properties is no answer, because the session profile can be replaced. The value has to come from the current profile when it is needed, and a function call makes that plain.

The work itself is mechanical. I rename the definitions in the profile extensions package to `getLinkProfileExpertises()`, `getLinkUpdateIndustryExpertises()` and `getLinkUpdateFunctionalSkills()`. Then I update the imports and call sites in both view models, plus any other callers across the project, which the compiler will point out. No behaviour should change. A test should check that each view model still passes the profile's expertises link to `getExpertises` and the right update link to its update call. It should also confirm that resolving a link from a given profile gives the same value as before.